The app-set-ID signal task still uses opaque member names: its override is called `a`, and it reads fields named `x` and `y`. These no longer match the descriptive names on the shared signal task base class. The class should use that naming so it compiles against the base class and is easier to follow, with no change in behaviour.

Today `a()` uses double-checked locking on `LOCK` to fill the static `cachedValue` once, by invoking the reflected method `y` with a null receiver. It then synchronizes on the builder `x` and writes the value into it, starting with `k()`. The base `SignalTask` now exposes the reflected method as `method` and the builder as `signalBuilder`, and declares the abstract hook as `collect()`. `call()` invokes `collect()` only when `method` is non-null. So the old names here would no longer override or resolve.

I am only renaming. I keep the override as `collect()`, read `method` instead of `y`, and lock and write through `signalBuilder` instead of `x`. The caching, the locking order and the builder calls stay exactly as they are, and mixing behaviour changes into a rename would muddy review. Other `SignalTask` subclasses probably still use the old names and need the same treatment, which I still need to check. A test should pin down three things. The reflected method is invoked only once across instances. The cached value reaches the builder. And `call()` skips collection when `method` is null.